The local variable names in the bus search screen do not match what they hold, which makes the date-handling code hard to follow and easy to get wrong. The departure date is built from variables called "return…", the return leg's parsed date is called "selCalendDepart", and the date helper's parameter is named as if it took milliseconds when it takes a "dd/MM/yyyy" string. I want the names to say which leg and what kind of value they hold, with a couple of redundant casts and temporaries tidied up. Behaviour must stay exactly the same.

The search click handler builds the departure date by reading mTvDay and mTvMonth. It splits the month text on the apostrophe and joins the parts into a "dd/MMM/yy" string, which it then parses. The locals that hold these values are returnDay and returnDateNew. In the round-trip branch the return date comes from mTvReturnMonth and mTvReturnDay, but its locals are returnRndDay, aryRndMonth and returnRndDateNew, and the parsed result is selCalendDepart. That result then goes to setLongDepartDate on the return-leg SelecetedService. So a reader sees "depart" on the return leg and "return" on the departure leg. Nothing is computed wrongly, but the names invite a mistake whenever someone touches this code.

The second round-trip block does the same thing with worse names. The departure uses returnRndDay and returnRndDateNew, and the return uses returnRndDay1, aryRndMonth1 and returnRndDateNew1. The last-search adapter also parses mReturnDate into selCalendDepart. convertDate takes a parameter called dateInMilliseconds, yet it parses that value as "dd/MM/yyyy" and reassigns it to the formatted result. My plan is pure renaming, applied the same way everywhere. Departure values become departMonth, aryMonth and departDateNew. Return values become returnMonth, aryReturnMonth, returnDateNew and selReturnDate. In the round-trip block the parsed departure date keeps the name selCalendDepart, which now fits what it holds. The convertDate parameter becomes date.

I could instead pull the repeated split-and-parse into a helper. That would change the structure, and I want this pass to be behaviour-neutral and easy to review, so I keep the code inline. The name setLongDepartDate on the return leg stays as it is. It is a method on another class and is probably used elsewhere, so renaming it would go beyond this change. Scope also matters: returnDateNew appears in two separate blocks and selReturnDate in three, but every declaration sits in its own if-block, so there is no clash. In the first handler the departure string is renamed to departDateNew, so it does not collide with the returnDateNew declared later in the nested round-trip block.

I also make two small tidy-ups. The (View) casts on findViewById for mViewOne and mViewRound are redundant because the method already returns a View. In onCreateViewHolder, the inflated view is named layoutInflater, which is misleading, and it passes through a temporary viewHolder before being returned. I rename it to itemView and return the new ViewHolder directly. The other casts, such as those to LinearLayout and TextView, stay because they are needed.

Edge cases stay exactly as they were, which is the point. If the month text lacks an apostrophe, indexing aryMonth[1] still throws. If parsing fails, the ParseException is printed and the Date stays null, and calling getTime on it later still fails. In convertDate, if parsing fails the original string is still returned unchanged. I must not slip in any fix here. Each rename has to cover every use of the old name, so a missed reference will show up as a compile error rather than hidden wrong behaviour.

A test should pin the behaviour down. convertDate("05/03/2024") should still return "05 Mar'24", and an unparsable input should come back unchanged. For a round trip with a departure of "7" / "Mar'24" and a return of "10" / "Mar'24", the first SelecetedService should carry the departure millis and the second the return millis with source and destination swapped. The last-search path should do the same with the dates taken from the stored lists.